Collection presizing across the app goes through an opaque helper, `l_2.O`, that says nothing about what it does. Readers of AchievementCombiner and similar mappers cannot tell from the call how the capacity of a new list or map is chosen, or what happens when the source is not a Collection. These calls should read clearly as the standard Kotlin collection-size-or-default helper. Behaviour must stay exactly the same, so the code gets easier to follow and review without changing its output.

In AchievementCombiner, three places presize a collection with `l_2.O(...)`. Two of them are ArrayLists built from `achievements` and `missions`. The third feeds `A_2.p` to size the LinkedHashMap that is keyed by mission id, and the result is floored at 16. The name `l_2.O` is unclear. From how it is used, it returns the element count when the iterable is a Collection and a fallback otherwise. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin stdlib. I want the readable stdlib call with its default of 10 written out, so the fallback is visible at each call site.

The simplest route is to swap the import `kotlin.collections.l_2` for `kotlin.collections.CollectionsKt` and rewrite each call with the explicit default. I considered leaving `l_2.O` in place and adding a comment, but the same helper appears in many files: MultiStepFunction, SubsSelectViewModel, HomeSection and others. Those switch to `CollectionsKt` too, and in a few places related helpers move to `toSet` and `sortedWith`. Doing the same here keeps things consistent. The `r_2` import and `A_2.p` stay as they are, since I have not confirmed what they map to.

The edge case to check is a non-Collection iterable. Then the hint becomes 10 rather than a size, which only affects initial capacity and never contents. The map capacity is still clamped to at least 16. A test should confirm that the combined output is unchanged. That means the same mission order, the later achievement winning on a duplicate mission id, and missions without an achievement converted alone. Empty inputs should also still produce empty lists.